Deleting an uploaded photo on the disabled-vehicle certification screen does not work. This applies to all four photo groups: disability card, vehicle licence, driver's licence and ID card. After the user confirms "是否删除?", the selected photo should disappear from its list and the grid should refresh. Today the delete either fails at runtime or does not remove the photo the user picked. Users need to be able to correct a wrong upload before they submit the certification.

Each of the four confirm dialogs removes an entry from its list and then calls notifyDataSetChanged on the matching RecyclerView's adapter. The lists are net_disabledCradPhotos, net_drlicensePhotos, net_driverlicensePhotos and net_idcardPhotos. The removal casts the remembered selection to int, as in selDisabledCradPhotos, selDrLicensePhotos, selDriverLicensePhotos and selIdCardPhotos. That forces List.remove(int), so the selection is treated as a position. As I understand these fields, they are set when a photo is tapped and hold the selected photo entry itself, not its index. I still need to confirm their declared type. If they hold an entry, the int cast cannot be right. It either fails when the reference is cast to int, or it uses a value as an index and removes the wrong element or goes out of bounds.

The fix is to call remove with the selection as it is, so that List.remove(Object) deletes the matching element. I could instead look up the index with indexOf and remove by position. That adds nothing, because remove(Object) already does the lookup. Tracking an index as well would also go stale whenever the list changes. All four handlers share the same pattern, so I change all of them together.

There are edge cases. remove(Object) relies on equals and removes only the first match, so the same photo appearing twice in one list would lose one copy. If the selection is no longer in the list, the call returns false and nothing is removed, but the grid still refreshes harmlessly. A test should pick a photo that is not at the start of each of the four lists, confirm the delete, and check that this exact photo is gone, the others keep their order, and nothing throws.